Entering a new card with an expiry month of "00", such as "00/30", passes the expiry check today, so checkout can go ahead with an impossible date. The form should refuse a zero month with the invalid-month error and place no order.

In PaymentViewModel the expiry check's month test only sets isValid to false when expiryMonth.toInt() is above 12. Any other month falls through to the current-year comparison, so "00" gets past the month check. With a future year like 30, the current-year branch never fires, and the date is accepted. The fix is to widen the same condition to also fail when the month is below 1. This keeps the existing shape and error path, and it leaves the year-equals-current branch alone. I also update the comment so it says the month must be between 1 and 12.

The test pins down the user-visible outcome. It fills a valid number, holder name and CVV with "00/30" and calls navigateNext. Then it asserts three things: getAddNewCardFormErrors contains INVALID_EXPIRY_MONTH, no activity is started, and the order count in the store stays the same. Separately, in the same view model, handleCouponValidationFailure should also hide the voucher progress bar. Its comment needs to match.